The account-cancellation verification presenters still use the old RxHelper from the mvp package and its subscribeWithLoading call. That helper is moving to the platform rx package. These screens need to build and keep working against the relocated helper so the logoff flow is not broken.

CodeInputPresenter.logOff imports RxHelper from platform.mvp and calls subscribeWithLoading. It passes userApi.logOff(token, smsCode), the presenter's compositeSubscription and mvpView. CancellationVerifyPresenter.cancelAccount does the same with api.canLogoff(token). The helper now lives in platform.rx, where the entry point is subscribe. So I am switching the import and the call name in both presenters together. I am not adding a compatibility shim in the old package, because that would keep the stale location alive. BasePresenter stays in platform.mvp.

The arguments stay the same, so I expect subscribe to take the same observable, subscription holder and view. I still need to check whether it shows the loading indicator that subscribeWithLoading showed, because the SMS-code screen relies on that feedback. Related cleanup elsewhere uses ServiceFactory and hqToken for the cancel button. A test should confirm that logOff and cancelAccount still subscribe through compositeSubscription, and that success and ApiException errors still reach the view.